Several problems in the SDK manager need fixing. If the config fetch fails during init2, the SDK can never be initialized again in that session, because every later init2 call is ignored. On a fresh install, the init result can reach the game twice when the AppsFlyer timeout or an error fires before the conversion data arrives. trackLog reports success even when a malformed message such as "e|k" throws. There is also no way to unregister an activity lifecycle listener once it is registered. Each init should be reported once, failed fetches should be retryable, and trackLog should return accurate results.

Today initState moves from 0 to 1 when init2 starts and to 2 once initialization succeeds. Nothing moves it back, so if the config fetch fails, init2 stays stuck at 1 and the compareAndSet guard rejects every later call. The game gets a false result with an error code, but retrying does nothing. I want the failure branch to reset initState to 0 before it calls initListener.onInitResult(false, code). With that order, a game that retries straight from inside the callback gets through the guard. AppsFlyer is never started on that path, so afResultReceived should still be false, and the AppsFlyer logic on the retry starts clean. I should still confirm that nothing else sets afResultReceived before initAppsFlyer runs.

The second problem is in the conversion-data callback. On a fresh install (needInstallAttribution), it saves the data and posts a Runnable that calls markInitialized and reports to the game. It does this without checking afResultReceived. The timeout, conversion failure and start error each call fallbackInit only when they manage to flip that flag. So when the timeout wins and the real data arrives later, the game hears about init twice. The fix is to make fresh conversion data take part in the same race: it posts the report only when it flips afResultReceived itself. Saving the conversion data should still happen either way, because late data is still useful attribution. The cached path has already reported through fallbackInit and stays as it is. I also need to update the field comment so the flag's contract names fresh conversion data as one of the racers.

In trackLog, the loop takes keys from odd indexes and values from even ones. A dangling key makes it read past the end of the array. The catch block logs the exception and then falls through to return true. Returning false from the catch is the smallest honest fix. I considered validating the length up front, but the catch already covers this case and any other parse failure, so I am leaving the loop alone and correcting the comment next to it.

Listeners are added to lifecycleListeners, but callers cannot remove them, which probably keeps activities or ad objects alive longer than intended. I will add a public method that removes a given ActivityCallback. It accepts null and treats it as a harmless no-op.

Tests should cover several cases. After a failed config fetch, a second init2 call must proceed. After the timeout has fired, fresh conversion data must still be saved but must not report init again. When conversion data arrives first, init must be reported exactly once, and a later timeout must not report it again. trackLog with "e|k" must return false. A listener that has been removed must not receive onActivityStarted.